The in-app billing classes, and many other classes, log through a logger whose type and methods have unclear one-letter names (`d_2`, `c_2.a`, `b`, `c`). You can't tell the severity of a message from the code. We want every class on the microlog4android `Logger`, with named levels such as warn and error. Messages and behaviour stay as they are.

In this class, `LOG` is a static field of type `com.google.a.a.d_2`, obtained from `c_2.a(Billing.class)`. Each of `supportChecked`, `purchaseStateChanged`, `purchaseResponse` and `restoreResponse` calls `current()`. When that returns null, it logs a "no observer" line through `LOG.b` and returns without posting. Across the project, `b` is used for non-fatal conditions. The one-argument-plus-throwable call, `c`, appears where a `RemoteException` is caught. So I read `b` as warn and `c` as error.

I'll declare `LOG` as `com.google.code.microlog4android.Logger` from `LoggerFactory.getLogger(Billing.class)` and map `b` to `warn`. The message strings and the early-return paths stay exactly the same. I could add a thin adapter that keeps the old method names, but that would keep the unreadable calls alive. It is better to switch the call sites directly.

The same swap is needed in PurchaseDatabase, BillingService (including `c` to `error`), Stage, StageScreen, Color, the font classes and TexturePackManager. TexturePackManager imports the types rather than fully qualifying them. Other files probably need it too.

Behaviour should not change. A test should confirm that with no observer registered, each callback returns without posting and emits a warn-level line with the same text. A build check should confirm that no references to the old logger types remain.